In a menu of style 2, tapping a row does not send that row's own URL to the page server. Each entry carries its own URL, and tapping one should request exactly that page and draw the reply. Today these menus cannot be navigated by touch.

Today the shared `entClickListener` in `MenuAdapter` reads a `url` from the enclosing scope, probably a single menu-wide value rather than anything tied to the tapped view. When `style==2`, the adapter builds each `MenuOption` and `MenuOptionValue` from its `option` but never attaches a click listener. So a tap either does nothing or, where the listener is reached, cannot know which row was pressed. I want each row to hold `option.getUrl()` in its view tag, and the one listener to read the URL from `v.getTag()`. That keeps a single listener instance instead of creating a new one for every row in `getGroupView`. The existing guard stays: a null or empty URL sends nothing and skips `getData()`.

I attach the listener to both the title view and the value view, so tapping either half of the row works. Any other place that attaches `entClickListener` without setting a tag would now send nothing, so that needs a look. I leave the other style branches alone. A test should build a `type=2` menu with two rows whose URLs differ, tap the "Two" option, and check two things: the server's last request starts with `reply?row=2`, and the reply page shows `row=2`.